In the info window's vertex branch, the local variable holding the marker's ObjectVertex is named `objectSurvey`. Readers take it for a survey object, which is misleading next to the real survey code. Rename it to reflect that it is a vertex, with no change in behaviour.

In the vertex branch of the InfoWindow adapter, the code casts `marker.getData()` to ObjectVertex but stores it in a local called `objectSurvey`. It then uses that variable for the title and for the lat/lng passed to `global.onTranformsXY` with `Global.mapProjection`. The name was probably copied from the survey branch. It reads as if a survey object were being handled, so anyone maintaining the vertex path has to double-check the type. I'll rename it to `objectVertex` to match the cast.

This is a pure rename inside one block, so the icon, visibility toggles, title text and coordinate transform all stay the same. I only need every use in that block updated, and a compile confirms it. The same cleanup runs through related files, such as clearer names in Tracking and DatabaseUtils. No new test is needed beyond confirming that vertex info windows still show the title and the transformed coordinates.